The home main tab fragment no longer compiles against the updated message model, the web tab fragment's setup call and the base pager fragment. It has to build again, and the tab-jump handling, web tab creation and view cache clearing must behave as before.

The sticky observer reads the jump request through getCode() and getMessage() on CodeMessageModel. That model now exposes code and message as Kotlin properties, so I read them directly. The rule stays the same: any code other than 0 is ignored, and the target tab comes from message.

HomePageWebFragment.showTab now takes a non-null tab model. Passing the nullable tabModel fails to compile, so I assert it with !!. The jumpUrl argument still tolerates null. The web branch probably only runs when a tab model exists, but I still need to check that, because a null would now crash there.

clearExtras no longer has a parent to override, so I drop the override modifier. I keep the method because it still clears viewCache. Its remaining callers still need a look. Tests should cover three things: a non-zero code is ignored, the last matching tab wins, and web tabs receive their model.